The method that sums the offline shop-car item count for a user and shop (the NUM column of OFFLINE_SHOP_CAR_ENTITY) never releases the database cursor it opens. Each call leaks a cursor, which wastes resources and can produce leak warnings. The cursor should always be released, even if reading the value fails.

Right now the method runs a raw "select sum(NUM)" query through mDaoSession.getDatabase().rawQuery with userId and shopId as bound parameters. It moves to the first row, skips the NULL that sum() gives when no rows match, and parses the string with Long.parseLong. The cursor is never closed. That leak happens on every call, and the cart count is probably queried often. Long.parseLong can also throw, so a close placed only after the read would still leak whenever parsing fails.

I'll wrap the read in try/finally and close the cursor in the finally block. That covers the normal return and any exception. The existing logic stays as it is: the null check, the default of 0, and the parameter binding. A test should check that the sum comes back correct for matching rows, that the result is 0 when nothing matches, and that the cursor is closed afterward. Other rawQuery call sites in this class probably need the same check.